ThemeState exposes the current theme through several differently named accessors, such as currentTheme(), getSettings() and settingsFlow. Callers like the FAB menu, stats card and option colors use them inconsistently. They should all read the theme through one clearly named entry point, with colors left unchanged.

In the FAB menu block of UiHelpers, the container and content colors each call ThemeState.currentTheme(). Each result is passed to p6.C_2.v or p6.C_2.w, depending on p6.C_2.r(). The container takes field a of the resulting scheme and the content takes field b, and both go into FabMenuColors. The behaviour is fine; the accessor is the problem. Other callers, like StatsCardContent and OptionColorFunction, reach the same AppSettings value through getSettings() and the settingsFlow field. I am consolidating ThemeState onto a single getThemeColor() accessor, paired with the themeColor field, and replacing the old names rather than keeping aliases. Aliases would preserve the confusion this cleanup is meant to remove.

Here I only swap the two currentTheme() calls, leaving the r()/v()/w() selection and the a/b field picks alone. That keeps FAB colors identical. Every remaining caller of the old names across the project still needs a look, or compilation breaks. A test should check that the FAB container and content colors, the stats card surface color, and the fallback option color match what they were before.